The house list adapter opens the house editor with extra key names that do not match what the editor exposes and reads. The callers in the project disagree on these names. Editing a listing from the list should hand over the correct mode, origin flag and house, and the module should build.

Tapping a listing in the adapter builds an intent for AddOrEditHouseActivity. It sets edit mode 2 for ONLINE or OFFLINE listings and 1 for any other status, plus a true boolean and the house, then starts it with request code 789. The key constants it uses (EXTRA_EDIT_MODE, EXTRA_EDIT_HOUSE, EXTRA_HOUSE) do not match the names the other launchers are moving to. HouseFragment and WelcomeActivity each use their own key names today, while the two ARouter services share editModeKey. I want every caller on one set of keys: editModeExtraKey, fromWhereExtraKey and houseExtraKey.

The boolean becomes fromWhereExtraKey, the same flag HouseFragment sets. It probably tells the editor that a fragment launched it and expects a result. I should confirm the activity reads that key and the house key. The mode values 0, 1 and 2 stay as they are. A test should check that the adapter's intent carries the right mode for ONLINE, OFFLINE and other statuses, the flag and the house, under the keys the activity reads.